On a debuggable build, the app's start-up only starts the shake-to-open debugger service. The ad layer's debug output stays hidden in that case. Debug builds should also show that output, the way the ad layer's own start-up does, so developers can follow the ad show chain while testing.

Today MainApplication.onCreate checks FLAG_DEBUGGABLE on applicationInfo and, when it is set, only starts ShakeDetectorService. The ad layer decides whether to print its debug output from a process-wide enabled state, which App.isEnabled probably reads. Nothing here sets that state, so a debuggable build behaves like a release for that output. I'll set SdkState.enabledFlag to true inside the same debuggable branch, right before the service starts. Keeping it in that one branch ties both debug behaviours to the same condition, and it avoids adding a separate check elsewhere. I'll also update the comment so it names both effects.

The flag is a static that stays on for the whole process, and Robolectric keeps statics between tests. DebuggerTest marks the app debuggable and calls onCreate, so it must set the flag back to false afterwards. ScreenFlow.freshAdLayer should reset it as well, so that each later test starts as a release. The new AdGuardTest depends on that release start to check the test-ad guard and the debug output through a screen click.